The web page tests leave some behaviour unchecked and can be disturbed by state from other tests. A simulated SIM number set by one test can carry into the next. Opening the member centre reports a "vip_show" point, but no test checks that the event is recorded. The member centre's back icon is never shown to walk the page history before a paid-for visit closes. On the plain web page, the system back key is not covered at all. The tests should pin these behaviours down and run the same way regardless of order.

Right now WebTest drives the member centre and a generic web page through their JS bridges and the `btn_back` icon. It calls `setUmengPoint("vip_show")` on the `androidEvent` bridge, but it never checks that anything was recorded. On the second member-centre visit it starts a payment and then calls the `android` bridge's `back()`, expecting the activity to finish. The back icon is never clicked there. The last test clicks `btn_back` twice, the first time walking history and the second time closing, so the system back path goes unexercised.

These tests also depend on `QuickLogin`, whose SIM number other tests set through `setSimNumber`. If a login test leaves a number behind, later runs can behave differently depending on order. So I want an `@After` hook that resets it to null. I'm adding the same hook to LoginTest so both classes clean up after themselves. An after-hook covers every test in the class, not only the ones that set the number, which is better than resetting inside individual tests.

For the analytics point, I plan to assert that "event:vip_show" appears in `unnamed.Analytics.events` right after the bridge call. That ties the JS call to what the app actually reports. For the back icon, I first capture the page URL from `js(web2)` before paying, since that is probably the vip page load at that point. Then I push two history entries on the shadow WebView, the URL and the URL with "#2", so there is something to go back to. A click on `btn_back` should then produce exactly one `goBackInvocations` and leave the activity open. After that, the existing bridge `back()` still has to finish it without asking anything, because a payment was started.

In the last test I replace the second icon click with `onBackPressedDispatcher.onBackPressed()` followed by `idle()`, and still expect the page to finish. The icon-with-history case is already covered by the first click, so this now pins the system back route as well. The edge worth watching is that history has to exist before the icon click; otherwise `goBack` would not be the path taken. The other changed tests in LoginTest and OffersTest probably rely on the same SIM reset.